Three problems in guiUtil. Loading the same image location twice from different string instances never reuses the cached image, so identical images are loaded again. The mod image cache keeps entries after their images have been garbage-collected, so it grows without limit. When a background task throws and no exception handler is set, the progress indicator is never closed.

ImageKey.equals compares obj and filter by reference. Two separately built location strings with the same text therefore never match, and a cache lookup misses even though an equal entry exists. I'll switch obj to Objects.equals. Filter stays a reference comparison, and the width and height checks stay the same. hashCode probably needs a look too: it should be based on obj's value rather than its identity, otherwise keys that are equal could hash to different buckets. Separately, s_modImageCache holds SoftReferences, so once an image is collected the map entry stays behind with an empty referent. On a miss I'll drop all entries whose referent is null before putting the new one. That is a linear sweep, but it only runs on misses. I'd rather do that than add a ReferenceQueue. If other threads touch the map, access to it still needs checking.

In the worker loop, when onException is null the exception is rethrown and the thread ends without calling gpm.end(), so the progress UI stays up. I'll call gpm.end() before the rethrow. Tests should cover these cases: two distinct but equal strings return the same cached image; collected entries are pruned from the map; and a throwing task with no handler ends the progress indicator.